When a post has no like count, its item shows " Likes" with no number in front. The comments label already falls back to "0" when its count is missing. Make the likes label do the same, so it reads "0 Likes". The adapters read the count back from these texts, so the number needs to be there.

In the binding for a posts item, tvLikedThis gets its text from dataLikesCount. When that value is null it becomes an empty string, so the label is " Likes" with a leading space and no number. The comment above these lines says the adapters read the count back from the "12 Likes" and "3 Comments" texts. That probably means code that parses the leading number, for example to add or remove one when the user toggles a like, gets an empty token for a post with no likes and either fails or treats it wrongly. tvCountComments already uses "0" as its null fallback.

The smallest fix is to make the likes fallback "0" as well, so both labels stay consistent and always begin with a number. I could make the parsing code handle the empty case instead, but that would leave a bare " Likes" on screen and the two labels would still behave differently. The format strings and the hasLike handling stay as they are. A test should check that a post with a null likes count displays "0 Likes" and that the adapter reads it back as zero.